The financial consolidation screen (FrameCadastroConsolidacaoFinanceiraBackup) does not keep the button for cancelling the consolidation transaction visible to users. Users need to see it so they can abort a consolidation in progress. We want a layout test that guards against the button dropping out of view again.

TelasLayoutTest already opens screens through the abrir helper and reaches private components with campo. The indicators-configuration test checks that btSelecionar is at least as wide as its UI's preferred width, then disposes the window on the EDT. The consolidation screen has no test, so nothing notices when btCancelarConsolidacao stops being visible. The cause is probably in how that frame's layout places the button. Only this test file changes, though, so the frame's own code still needs a look to confirm whether it is broken today or just unguarded.

I add a test modelled on the existing one. It opens FrameCadastroConsolidacaoFinanceiraBackup, pulls btCancelarConsolidacao by name and asserts isShowing(). I use isShowing() rather than isVisible() because it is only true when the button and all its ancestors are displayed in a realized window. That catches a hidden parent as well as a hidden button. Then the test disposes the window through SwingUtilities.invokeAndWait, as the other test does, so it does not leak into later tests.